In the practice screen, the question attachment list can keep showing, or stay hidden, when moving from one question to another, so it does not match the current question's attachments. Advancing to the next question can also go wrong because the stop point is not based on the questions actually loaded. Each question should show only its own attachments, and navigation should stop at the last loaded question.

Today setquestion builds queattechlist from assignment_qadQuestionslist.get(quepos).getAttachments() and, when attachments are present, sets queattechadapterdata on rv_que_attechment. Nothing resets the RecyclerView's visibility for each question. The visibility it had for an earlier question carries over, so a question without attachments can still show the list, and a question with attachments can find it hidden. I'll hide rv_que_attechment at the start of attachment handling in setquestion. Then I'll make it visible right after the adapter is set. That way every question begins from a known state, and I don't have to handle each branch of the else path separately.

The next-question handler compares Shared.qad_assignment_que_pos with Shared.cur_assignmentdatadata.getQuestions().size() - 1, but setquestion indexes assignment_qadQuestionslist. If those two lists differ in length, get(quepos) could run past the end, or navigation could stop too early. I'll bound it by assignment_qadQuestionslist.size() - 1 instead. Tests should check that the attachment list is visible only on questions that have attachments, and that pressing next on the last loaded question goes to the else branch instead of indexing past it.